The QR scan-pay screen does not read from the device camera. It opens its preview through the `host.CameraStandIn` helper, which hands over frames with a width and height. On a real phone, the screen should read preview frames from the platform camera and decode any QR code in them. The decoded text should still go to the next pay. The camera must be freed when the screen goes to the background, so other apps can use it.

Right now `QRCodeScanActivity` implements `CameraStandIn.PreviewCallback`. It calls `CameraStandIn.open(this)` in `onResume` and `CameraStandIn.release()` in `onPause`. Its `onPreviewFrame(byte[], int, int)` gets the frame size passed in. It wraps the whole frame in a `PlanarYUVLuminanceSource` and runs `QRCodeReader`. A `ReaderException` means no code in this frame, so it returns and keeps scanning. I want it to implement `android.hardware.Camera.PreviewCallback` instead, and keep a `Camera` field. In `onResume` it opens the camera, registers itself as the preview callback, and starts the preview. The platform callback passes the `Camera` rather than the dimensions. So I read the size from `camera.getParameters().getPreviewSize()` on each frame. Caching it would avoid the repeated parameter call, but asking the camera keeps the size correct if the preview settings change. The decode and the no-code path stay as they are. The default preview format probably puts the luminance plane first, which is what the source expects.

Release order matters in `onPause`. I clear the preview callback first, then stop the preview, release the camera, and null the field. Clearing the callback first stops a late frame from arriving after release. The null check covers a pause when the camera was never opened or is already released. In `onResume`, whether `Camera.open()` can return null on a device without a back camera still needs a look. A test should check two things. A frame holding a QR code should pass its text on to the pay flow. After pausing, the camera should be released with no callback left registered.